The redeem history screen talks to the network through a set of opaque, single-letter names: `Q8.d_2`, `Q8.f_2` and `Q8.K_2` for the call, callback and response, `b`, `z`, `d()` and `a()` for creating the service, enqueuing and reading the result, and `d7.d_2().k` for JSON parsing. Nobody reading or maintaining the fragment can tell what it does without guessing. The screen should use the standard, readable Retrofit and Gson types and methods, as the other screens are being moved to. Its behaviour must stay exactly the same.

Right now the fragment builds its `APIInterface` with `APIClient.getClient().b(...)`. It fires `redeemrewardpointHistory` with the admin URL plus shop name, a null argument, "55" and 0, and enqueues a callback through `z`. In `onResponse` it shows the list only when `response.d()` is true, `response.a()` is non-null and that body's flag is true. Then it decrypts the data, parses it with `new d7.d_2().k(...)` into a `TypeToken` list type, and fills the adapter. Any other response shows the empty layout. `onFailure` shows the empty layout and toasts if the fragment is still attached.

The problem is readability. The behaviour is fine. These names say nothing. The way they are used fits Retrofit's `Call`, `Callback` and `Response` and Gson's `fromJson`: `d()` matches `isSuccessful()`, `a()` matches `body()`, `z` matches `enqueue`, and `b` on the client matches `create`. The other screens being converted, FAQs and BusinessFragment, map them the same way, so I keep to that mapping here.

I could have wrapped the odd names behind small helper methods. That would only add a layer on top of things nobody understands. Switching straight to the library types is simpler and matches the sibling files. I keep the raw, untyped `Call` and `Callback` and the `(ResponseModel)` casts as they are now. Adding generics, the way BusinessFragment does with `Callback<>`, is a separate step, because it depends on how `APIInterface` declares this method, and that still needs a look. For the parser I use a fully qualified `new com.google.gson.Gson()` so I don't need to check the import block.

On edge cases, the condition must keep the same short-circuit order: success, then body non-null, then flag. That way a null body never reaches `getFlag`. Decryption still runs after the views have switched to the list state, and an exception there is still swallowed by the existing catch. I am renaming calls, not changing control flow. Because the raw `Callback` is used, `onResponse` and `onFailure` must still match the interface's erased signatures, `(Call, Response)` and `(Call, Throwable)`.

All of this only compiles if `APIClient.getClient()` returns a real Retrofit instance and Gson is on the classpath. The imports of the other files show both are assumed, but the build setup is worth confirming. A test should mock the service and check four cases. A successful response with a true flag and valid encrypted data fills the adapter and shows the list. A false flag or a null body shows the empty layout. A failure shows the empty layout and toasts only while the fragment is attached.